Restoring a signed-in user's backup on a device breaks when the backup refers to words this device's local word data doesn't contain. Today the restore assumes every uploaded word number, whether a word status or a collected word, already exists locally. One unknown number makes the whole restore fail, so the user loses the rest of their progress and collections. The restore should skip entries it cannot match and still apply everything it can, such as marking the known collected words as collected.

In WelcomePresenter the restore upserts books and the progress record with insertOrReplaceInTx. Word statuses are handled differently. For each UploadEnglishWordStatus, and for each number in collectList, it queries statusDao by Number with unique() and then calls setters and update on the result. When a number has no local row, unique() returns null and the first setter throws. That aborts the loop and probably the whole restore path. The comment there even states the assumption that each uploaded number must already exist locally. A backup made on a device with a different or newer word set breaks that assumption.

I could insert the missing words, but these loops only update, and a bare status row with no word content behind it makes little sense. The simplest consistent behaviour is to skip a null lookup with continue in both loops and carry on with the remaining entries. I'll reword the comment so it says unknown numbers are skipped. Books and the record stay upserted as before. Both loops need the guard, because the collect loop fails in exactly the same way as the status loop.

For the test in WordBackupTest, I sign in, put a record on the fake OSS endpoint whose collectList mixes a number that surely doesn't exist ("999999") with a real one ("100002"), delete the local userData file so a download happens, point the user's record at that URL, set startDownFile, and launch WelcomeActivity again. After settling, I detach the DAO cache and assert that 100002 is collected. That shows the bad entry no longer stops the valid one from being applied.